After a parameter value is saved for a model that already has a stored value, reads of the `epbs_preset_param` entity through the entity cache still return the old value. Every save, whether it adds a value or changes one, should leave the cached parameter matching what is stored.

In `ParamSetSaveOp` the value is written with raw SQL through `DB.execute`, which bypasses the ORM. The ORM therefore never invalidates the cached `epbs_preset_param` entity on its own. Today `SaveServiceHelper.clearDataEntityCache("epbs_preset_param")` sits inside the branch that runs the insert, and the comment there says as much. When the save updates an existing row instead, the cache is left alone. Anything that loads the entity from cache, such as `BusinessDataServiceHelper.loadSingleFromCache` with its `entryentity` rows, then sees the stale `params`.

I could add a second clear call to the update branch. Moving the single call to after the branch is simpler and covers any path that writes. Clearing once more than strictly needed is cheap. A test should save a value for model 7 and check the cached entry reads "70". It should then save again with "71" and confirm the cached entry reads "71", not the old value.